The Javadoc and comments in the map screens test class still carry internal tracker labels like "B4:" and "B35:". One comment also points the reader to "the report of issue 19" to explain why the Hotel list shows no rows in most runs. Someone reading the tests without that tracker gets nothing from these labels, and they go stale as the tracker changes. The comments should say what each test checks in plain words, with no ticket or backlog references. Other files in the project are being cleaned up the same way.

The class comment on MapScreensTest and the Javadoc on filterAfterASearchShowsItsPlaces, runningRoutesListThenDetail and startedRouteRecordsTimeAndDistanceUntilStop each start with a backlog label, "B4:" or "B35:". The sentence after the label already says what the test covers: the resort map, the walking route, filtering after a search, the running routes and recording a started route. So the label adds nothing a reader can use. Inside secondRoute, the comment on reaching the routes' screen through the Hotel list ends with "see the report of issue 19". That points to a document outside the code.

I'll drop the labels and keep each sentence, capitalising its first word so it still reads well. For the secondRoute comment, one option is to copy in the explanation from the issue report. I'd rather not, because I can't be sure that explanation is still accurate. The useful fact, that the list shows no rows in most runs, stays in the comment, so a reader still knows why the code goes through the section request rather than the list's rows. Only the pointer to the report goes.

Nothing that runs changes. The annotations (RobolectricTestRunner, paused looper, the StayPath.PHONE qualifier), the assertions and the cycle over SectionListPersistantRequest all stay as they are, so no new test is needed. The existing tests should compile and pass exactly as before. The same kind of label and issue reference probably appears in other test and source files, and I'll need to search the project for them so the cleanup is consistent.